Popper reads its XML attributes through bare numeric indexes into the PopperOptions styleable. Those numbers silently point at the wrong attribute if the styleable's declarations are reordered or extended. Attribute lookups should stay correct no matter how the styleable's entries are arranged.

Right now Popper pulls defaultTop from index 1, defaultBottom from 0, topMaxSize from 3 and bottomMaxSize from 2. Those numbers only work because the generated PopperOptions array happens to line up with them. Adding an attribute, or a rebuild that orders the array differently, would shift things. A popperMaxSize value could then be read as a default row, or the reverse, with no compile error. The same hardcoded-index pattern sits in QuasatroSeekBar, TopToolbar, TintableImageView and ValidatedEditText, so I'm fixing all of them together.

I'll use the generated R.styleable.PopperOptions_popperDefaultTop, _popperDefaultBottom, _popperMaxSizeTop and _popperMaxSizeBottom constants. That lets the build tooling own the mapping. A hand-kept table of indexes would break in exactly the same way as the bare numbers. The fallbacks stay the same: -1 for the default rows, meaning no row starts visible, and 0 for the max sizes. A useful test inflates a Popper with distinct values for each of the four attributes and checks that each field gets its own value.